GestureHandler implements only EditState, yet its overridden callbacks still delegate to defaults through DrawingTouchHandler.super and TouchEventHandler.TouchHandlerDefaults.super. Those are interfaces the class does not directly implement, so the class does not compile against the consolidated edit-mode interface. The handler should build again and fall back to the same do-nothing defaults that every edit mode shares: no overlay, zero stroke width, touches not intercepted.

GestureHandler declares only EditState, but onPointerDown, drawOverlay, getStrokeWidth, onPointerUp, onShowPress, onTouchCancel and onInterceptTouch call DrawingTouchHandler.super, and onFling calls TouchEventHandler.TouchHandlerDefaults.super. A qualified super call like that is only legal for a direct superinterface, so these calls have to name EditState now that the edit-mode contract lives there. Other call sites are also moving from DrawContext2 to ImageWrapper, which matches the ImageWrapper parameter drawOverlay already takes here.

The simplest fix is to point each delegating call at EditState.super. Every one of these methods has a default in EditState. drawOverlay returns false, getStrokeWidth returns 0f, onInterceptTouch returns false, and the void callbacks do nothing. I could drop these overrides altogether, since they only forward to the default. I'll keep them so the class layout stays the same and other methods can still be filled in later. One thing to check is whether the old DrawingTouchHandler or TouchHandlerDefaults defaults did anything beyond EditState's do-nothing bodies, for example drawing something or reporting a nonzero stroke width. If so, behaviour changes quietly, so I'll compare them. A test should confirm that drawOverlay returns false and draws nothing, that getStrokeWidth is 0, and that onInterceptTouch returns false for any event.